When the RELAYS8 device shuts down or drops its clients, closing all client tasks can fail if a client connects or disconnects at the same moment. Threads waiting for the bus can also miss that it has been freed. Shutdown should reliably stop every client and bus release should be seen at once.

Right now the close path waits for the `ict` thread to finish. It then walks `clientTasks` with a live iterator and calls `stopTask()` on each entry. If a stopping task removes itself from the list, or the server thread adds a new client meanwhile, that iteration can throw a ConcurrentModificationException and leave the remaining clients running. I want to take a snapshot as a new `LinkedList` while holding the `clientTasks` monitor, then iterate the copy outside the lock. That way `stopTask()` can still touch the list without deadlocking against us. This only protects the copy if every other add and remove uses the same monitor. I still need to check how `clientTasks` is built and mutated elsewhere in this class. Wrapping it with `Collections.synchronizedList` would make the list itself that monitor.

The `vacant` flag is written by one thread and polled by others that wait for the bus. A plain boolean gives no visibility guarantee, so a waiter may spin on a stale value. Making it `volatile` fixes visibility. A test should stop the device with several clients connected while one of them disconnects concurrently. It should check that no exception escapes and that every client gets `stopTask()`. A second check is that a waiter observes `vacant` becoming true promptly.